The logs tab in the clan GUI tracks which of its two views is active, audit history or container logs, using bare 0 and 1 everywhere. Those numbers have to agree with what the request sends and what the server echoes back in the logs data, but nothing ties them together. A reader has to remember which is which, and a reorder or renumbering on one side would quietly show the wrong filters or the wrong permission check. I want the tab to refer to the two views by the shared named values, with no change in behaviour.

Today LogsTab keeps a static `view` field that starts at 0. A comment explains that 0 means audit and 1 means containers, and that these values match what LogsRequest sends and what `data.view()` returns. The same magic numbers appear in several places. `canView` chooses between VIEW_AUDIT_LOG and VIEW_CONTAINER_LOGS with `which == 0`. The init fallback flips 0 to 1 and back when the viewer lacks permission. The segment button label is chosen by `which == 0`. The extra item and where filters are added only when `view == 1`. `text` formats container lines when `data.view() == 1`. The filter loop applies item and where matching when `view == 1`. The backdrop widths array in render switches on `view == 1`.

The problem is not a visible bug. The protocol value is duplicated as literals in a GUI class, and it is only correct by coincidence with the data side. LogsData is the type that carries the echoed view, so it is the natural owner of named constants for the two values. I'll use `LogsData.VIEW_HISTORY` and `LogsData.VIEW_CONTAINERS`, which I expect to already exist there with the values 0 and 1. That should be confirmed before building, because this class alone does not define them. I prefer this to adding private constants inside LogsTab, which would just move the duplication. An enum would be tidier, but it would mean changing the field type and the wire encoding, and that is out of scope.

I'm leaving the loop `for (int which = 0; which < 2; which++)` alone. It iterates over both views by index, and `chosenView = which` still relies on the constants being exactly 0 and 1. That dependency is worth keeping in mind, though replacing it with an explicit two-element array feels like more churn than this cleanup warrants. The existing comment on `view` still says "0 = audit, 1 = containers". It stays accurate as long as the constants keep those values.

Edge cases are unchanged. The permission fallback still assumes the viewer holds at least one of the two permissions, as the comment about isVisible says. `text` still checks `data != null` before reading the view. The render widths must keep matching the `addFilter` calls in init. Both sites now use the same `VIEW_CONTAINERS` comparison, though the widths themselves are still separate literals that can drift apart. `range` and the filter strings are not touched.

A test should pin `LogsData.VIEW_HISTORY == 0` and `VIEW_CONTAINERS == 1`, because the button loop and the request encoding depend on those exact values. Beyond that, a GUI check is worth doing. A viewer with only the container-log permission should open on containers, see three filter inputs with aligned backdrops, and get count-prefixed lines. A viewer with only the audit permission should see the single player filter.